Posting a JSON body without a session, such as saving the home DIY entries, does not reach the caller as a proper "not logged in" failure. The server's 401 body is lost, so the callback never sees code 2 and "请先登录", and the user is not told to log in. A lost session on any post should carry the server's code and message.

Right now the business-error test only covers siStatus. That call has path parameters but no body, and the test expects status 401, code 2 and "请先登录". With a streamed post, HttpURLConnection gives no body for a 401, so NCallback has no JSON to read. The failure then probably ends up as the generic ERROR_SERVER instead of the server's code. The backend answers the not-logged-in case with 403 instead, and I'll note that in the NCallback javadoc next to code 2. I prefer that to adding special 401 handling on the client, because the client can't get at a body that the connection drops.

To pin this down, I'm adding a setDiy endpoint on Urls.url_home_set_diy_entry to the test's API interface. It takes a cityId path and a Map body, and returns NCallback<String>. The test posts the buttonIds map without a session and asserts status 403, errorCode 2 and the message "请先登录". A body-less call could still pass with 401, so the test needs a post that actually sends a body. The home and insurance tests move with the new backend data too.